In UserModel, getUserInfoCache uses a local variable named with the "m" prefix, which the codebase reserves for member fields. Readers may take it for a field, so it should follow local-variable naming. Behaviour must stay exactly the same.

getUserInfoCache declares a local Observable<UserInfo> named mUserInfoObservable. If cachedUserInfo is non-null, it assigns Observable.just(cachedUserInfo) observed on AndroidSchedulers.mainThread(). Otherwise it assigns getUserInfo(). It then returns the variable. The "m" prefix suggests a member field, yet it is a method-local, and the class's real field, cachedUserInfo, carries no such prefix. That makes the method misleading to read.

I'll rename the local to userInfoObservable everywhere it appears in the method. I could restructure the method with early returns and drop the variable, but that goes beyond a naming cleanup. Keeping the shape unchanged makes it obvious the logic is untouched. The variable is local, so no other code refers to it and nothing elsewhere needs to change. Nothing new needs testing. Existing behaviour covers it: a cached value is emitted on the main thread, and getUserInfo() is used otherwise.